Keep-position names for the job-detail float keep button are still built through the AAMoldingKotlin object, but the analytics position-name builders are now meant to be called as top-level functions in the adobe data package. This controller and the other job-detail controllers should use the top-level builder so they keep compiling and produce the same tracking values.

In JobDetailTpokViewController, the float keep handler reads isKept and canKeep for the job's quavaNixNo. It then builds the position name from jobDetailAAKeepActionState and KeepCaller.FLOAT by calling AAMoldingKotlin.buildKeepPositionName. The other job-detail controllers move to top-level buildKeepPositionName and buildEntryPositionName imports from the same package, so this call site should follow. I swap the object import for the top-level function import and call it directly. The arguments and the String result stay the same, so the keep add/remove tracking branches that follow should not change.

I am not adding a delegating wrapper on the object. It would leave two entry points to keep in sync. I should grep for any remaining AAMoldingKotlin references, including Java callers, which would need the file-level class name. A test worth having passes a fixed jobDetailAAKeepActionState with KeepCaller.FLOAT and pins the resulting position name, so the tracked value stays the same across the refactor.